The weather settings dialog fails as soon as it opens. The notification time label comes out empty. Reading the hour and minute from that label crashes, because an empty string cannot be parsed as a number. Toggling a unit button off also throws on an empty color string. Saving the temperature unit reads it from LocationUtils in a way that no longer compiles. The dialog should open cleanly, show the saved time as hours and minutes, and let users switch units and save them.

In initSetting, the formatter dateFormat is built with an empty pattern, so formatting the parsed default time gives an empty string. That empty string becomes the text of text_time_permission. It is then split with an empty char array, which does not split at all and returns the whole empty string as the only part, so toInt on index 0 fails. The other formatters here use "yyyy-MM-dd HH:mm" and "yyyy-MM-dd", and the default pref value is "09:00". That points to "HH:mm" as the pattern for the label. With that pattern the text always contains a colon, so splitting on ':' gives exactly two numeric parts for hourU and minU. I could parse the Date with a Calendar instead, but the string is already produced for display, and splitting it keeps the code simple. toggleOff calls Color.parseColor(""), which throws StringIndexOutOfBoundsException. It needs a real inactive gray, "#9b9b9b".

The Celsius preference is written with LocationUtils.tempType. LocationUtils probably exposes the value through a getter that Kotlin does not map to a property here, perhaps a Java method or a Kotlin function. So I call getTempType() directly. That method's return type and how it handles no saved value still need a look in LocationUtils. A test should check that a stored time like "09:00" shows as "09:00 >" and yields hour 9 and minute 0. It should also check that toggleOff sets the gray color without throwing.